Image loading in the member-row adapter and the other screens goes through a class named `i_2` in the package `c.b.a`, whose method names (`b`, `a`) say nothing about what they do. The photo loading should read as plain Glide calls, so the code is understandable, without changing what the user sees.

Right now `UserAdapter.onBindViewHolder` gets a loader from `i_2.b(context)`, calls `a(contact.getPhoto())` to build a request, and passes that request to `ProfileImageTransformation.loadRound` together with `holder.photoImage`. From how it is used, `i_2.b` probably gets a per-context request manager and `a` probably loads from a source. Nobody can tell that from the names, though. The same pattern appears in the chat list adapter, the write, edit and new-chat screens, and the message adapter.

I will switch this call to `Glide.with(context).load(contact.getPhoto())` and import `com.bumptech.glide.Glide`. That only works if `loadRound` accepts Glide's request type, so I still need to look at that helper. It will probably need its signature changed, and it should change in the same step as the callers. I keep the arguments and the target view the same. The row should still show a round photo for each contact. A test should pin down that a missing or invalid photo still shows the placeholder that `loadRound` applies.